The ServerProxy tests start the replacement backend server on their own, with a hard-coded port 8686 and a private temp folder, and declare their own Robolectric runner. Other app tests probably already rely on a shared test base that starts the server. The proxy tests should use that same shared setup, so server startup and runner configuration live in one place and cannot drift apart.

Right now ServerProxyTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls BackendServer.start(8686, …) with a "diankan-proxy-test" directory under java.io.tmpdir before it grabs the Robolectric application context and the ServerProxy instance. That duplicates what AppTest in com.torvebex.diankan does. I still need to check that AppTest really starts the server and declares the runner. If it does, the proxy tests can simply extend it. They keep their own @Config(application = Application.class) and their static stamp and per-test nanoTime-based unique user and place, so leftover data stays harmless.

I'm choosing inheritance over keeping a second start call with a different port. Two start sites would risk a port clash or two data folders, and ServerProxy needs to point at the same server AppTest brings up. I need to confirm that AppTest's setup runs before this class's @Before. JUnit runs superclass @Before and @BeforeClass methods first, so that should hold. I also need to confirm that AppTest's port matches what ServerProxy targets. The BackendServer import, the runner imports and the RunWith annotation go away. The File import may become unused, so that needs a look. The tests themselves should stay unchanged and still pass against the shared server.